The sample-rate preference defaults to whatever the device's native output rate is. That value may not be one of the rates the list offers. The default should be the native rate only when the list actually offers it, and 44100 otherwise. That way the stored value and the summary always match an entry the user can see and pick.

Today, when nothing is stored, PreferencesActivity sets the sampleRate list to String.valueOf(nativeSampleRate) with no other check. The list probably only holds 44100 and, where it is higher, the native rate. So a device whose native rate is below 44100 would end up with a default value that matches no entry. The fix is to apply the same rule the list uses: take the native rate when it is above 44100, otherwise "44100". The guard that only fills in a default when getValue() is null stays as it is, so an earlier user choice still survives.

The small-screen test in SmallScreensTest currently expects the raw native rate as both the value and the summary, so it has to change with the code. It should work out the expected string with the same comparison (strictly greater than 44100). It should also keep asserting that "44100" is among the entry values and that decimalPlaces still shows "2".